Tapping the play toggle button flips the activity's recording state, so starting or stopping playback also changes whether the app thinks it is recording. Playback and recording should be independent: the play button should track only its own playing state and label itself from that.

Right now togglePlayback negates obj.mainActivity.recording, then picks the button text ("停止播放" or "开始播放") from that same field and copies it into a local playing variable. The play toggle has no state of its own, so every tap on the play button that the aspect's advice lets through also flips the recording flag shared on MainActivity. Anything else that reads recording would see it change whenever playback toggles, and the play label depends on recording state rather than playback.

I'll give PlayToggleListener its own private boolean playing, defaulting to false, which matches a "start" label on first use. togglePlayback flips obj.playing and derives both the label and the local from it. MainActivity.recording is no longer touched from here. Because the state lives on the listener instance, it only persists as long as that listener does; I should check that the activity keeps one instance per button. A test should confirm that tapping play twice cycles the label through stop and back to start, and that mainActivity.recording is unchanged after each tap.